The lock screen service can crash during shutdown or restart. It starts a background thread that sets up a handler and schedules the auto-lock, and it can also be told to restart its lock timer. If the service is destroyed before that thread has finished setting up, or if a restart comes in before the handler exists or after it has been cleared, the service dereferences a null handler or leaves a timer running after destruction. Restarting, stopping and destroying the service should never crash and should never leave the lock timer running after teardown.

The background thread started in startLockRunner calls Looper.prepare, then assigns myLooper and mHandler, reads the lock time from SettingsDataUtil and posts mLockRunner with a delay. Nothing orders this against onDestroy, which calls stopLockRunner; that method removes the callback and nulls mHandler. If onDestroy runs first, stopLockRunner finds a null handler and does nothing. The thread then creates the handler anyway and schedules the lock on a service that no longer exists. restartLockRunner is worse: it calls mHandler.post with no check at all, so it throws if the thread has not started yet or if stopLockRunner has already run.

I'll put every touch of mHandler under a single monitor, the service instance. stopLockRunner and restartLockRunner become synchronized methods, and restartLockRunner returns early when mHandler is null. I'll add an mDestroyed flag. onDestroy sets it inside a synchronized block before calling stopLockRunner, and the thread checks it under the same lock before creating the handler. That covers both orders. If the thread gets the lock first, its handler exists and stopLockRunner removes the callback. If onDestroy gets there first, the thread sees the flag and returns before it posts anything. A null check alone in the thread would not be enough, because both sides start with null. Looper.loop stays outside the lock so the thread does not hold the monitor forever.

One gap is left. In the early-return path the thread exits before calling Looper.loop, so it just finishes. But in the normal path nothing quits myLooper, which probably needs a separate look. Tests should cover three cases: destroying the service before the thread runs leaves no pending mLockRunner, calling restartLockRunner before setup is a no-op, and calling it after destroy is also a no-op.